The baike cache helpers still go through the old two-step FileUtils path: they look up a cache directory first, then ask for the cache file inside it. Clearing a cache goes through the directory as well. FileUtils is being reworked around a single call that resolves a cache file from a context and a name, with clearing done by deleting that file. The drug, disease and symptom caches need to follow it. Callers such as the disease download service must keep compiling, reading and clearing the same caches as before.

Today every cache accessor in BaikeUtils nests two FileUtils calls. getDrugCategoryFile, getDrugInfoFile, getDiseaseCategoryFile, getDiseaseInfoFile and getSymptomFile each pass FileUtils.getCacheDir(context, someDir) into FileUtils.getCacheFile. The matching clear methods pass that same directory to FileUtils.deleteCache. So BaikeUtils knows the cache is a directory holding a file, and it depends on a deleteCache helper that takes a directory. Since FileUtils is moving to a getCacheFile(context, name) form, these nested calls are the part that has to change.

I want each getter to call getCacheFile(context, dirName) directly, using the same name constants as before: drugCategoryDir, drugInfoDir, diseaseCategoryDir, diseaseInfoDir and symptomInfoDir. Each clear method should pass that same resolved file to FileUtils.deleteFile. I prefer this to keeping getCacheDir alive beside the new overload, which would leave two ways to reach one cache. With one lookup, the getter and the clear method in each pair cannot drift apart, because both resolve the file the same way. The disease clear methods keep their synchronized modifiers and the comment about the two disease clears never running at once. Only the body of each method changes.

The main thing I need to confirm in FileUtils is that getCacheFile(context, name) resolves to the same location the old directory-then-file lookup produced. If it does not, caches already on users' devices are silently orphaned and every disease, drug and symptom list downloads again. I also need deleteFile to behave sensibly when the file is missing. The disease service clears both disease caches on a refresh and then reads the info file. Its comment relies on a missing file reading back as an empty list, so that the merge takes the direct-add branch. A clear on a fresh install must not throw, and it must not leave anything behind that readObjectList would try to read.

Other callers have to move as well. In SicknessBaikeService, the result of FileUtils.readObjectList is cast straight to List<BaikeDiseaseInfo>. With the reworked FileUtils that cast probably no longer compiles as a direct cast, so it needs to go through List<?> first. Any other place that casts readObjectList results for drug or symptom lists likely needs the same treatment, which I still need to check. I should also search for remaining uses of getCacheDir and deleteCache across the project, so nothing is left on the old helpers.

A test should fix the path of each getter for a given context and check that it is stable across calls. It should write an object list to that file, call the matching clear method, and check that the file is gone. It should then check that readObjectList on that path yields an empty result rather than an error. A second case should call each clear method when no cache exists and expect no exception.